Paying for a plan through Cashfree does nothing once the checkout closes. The server creates the order and the Cashfree checkout opens, but the plan details screen never learns how it ended. After a successful payment the plan is not registered for the user, the current plan is not updated, and no confirmation appears. After a failed or abandoned payment the user gets no message, and the failure is not logged even when the app settings ask for failed purchases to be recorded. Cashfree should reach the same end state as the other payment methods, so paying users get what they paid for.

Right now the plan details screen offers UPI, PayU or Cashfree, in that order, depending on the app settings. For Cashfree it builds a CashFreeOrderRequest whose order id is "order_" plus the current time, sends it to createOrder, and lets PaymentCallback open the checkout. After that the activity is not involved. The only thing that happens when the user comes back is onResume, which fetches the current plan again. That refresh cannot show anything new, because nothing has told the server to add the plan. The missing piece is a receiver for the checkout result.

The Cashfree SDK reports its outcome through CFCheckoutResponseCallback, with onPaymentVerify and onPaymentFailure. I want the activity itself to implement that interface. It already holds the chosen PlanData, the shared-preferences store and a fragment manager, and all three are needed for the follow-up. Putting the handling in PaymentCallback would mean passing the plan and the screen around for no benefit. In onCreate I initialise the SDK and register the activity as the checkout callback. Both calls go through com.cashfree.pg.api.a, an entry point whose naming is unclear, but it is the one the SDK exposes. I also keep the generated order id in an orderId field, so the order last created for this plan is available on the screen instead of living only inside the request.

On verify I call addPlan on the secondary Retrofit service. The params are app_id "7", the plan id and the logged-in user's key, plus the same extra argument the service takes elsewhere. When a body comes back I refresh the current plan and show PlanAddSuccessDialogFragment full screen, which is the same success dialog the other flows use. To refresh I move the body of onResume into a refreshCurrentPlan method, so the resume path and the success path share one implementation instead of two copies. On a network failure I show a "Fail" toast with the throwable's message.

The main edge case is the activity going away while addPlan is in flight. Showing a dialog on a destroyed or finishing activity would crash, so the response handler returns early when isDestroyed() or isFinishing() is true, and also when the body is null. The verify path reads getLoginData() without a null check. Reaching checkout probably implies a logged-in user, but that is worth confirming.

On failure I show the SDK error's message in a toast. Then, only when settings exist and both isIsShowPurchaseEntryInFirebase and isIsShowFailPurchase are true, I write a PaymentRecord under "paymentsData_fail", keyed by the failed order id. The record holds the plan name, the price, the status "Fail", the method "Cashfree" and the error message. Keying by order id means a repeated callback for the same order overwrites its record instead of adding a duplicate.

Tests should cover several things. The activity registers itself as the checkout callback when it is created. A verify callback posts addPlan with the right plan id and user key, then shows the success dialog and refreshes the plan. A failure produces the "Fail …" toast. The Firebase fail entry is written only when both settings flags are on, under the order id, with the expected fields. No dialog appears if the activity is finishing when addPlan answers.